On the playback date picker, the selected date is off by one month. Picking a day sends playback to the following month, and setting the playback time does the same. The day wheel also does not show the right number of days for the starting month, and a year change can leave the stored day out of step with the wheel. Playback should always use exactly the date the user sees and picks.

The activity keeps `month` as a 1-based value. I can see this where it reads `playbackTime.get(Calendar.MONTH) + 1`, and `updateDateText` is fed that 1-based value for display. When the date is written back, though, both `selectedCal.set(Calendar.MONTH, month)` and `playbackTime.set(year, month, day)` pass the 1-based number straight to Calendar, which counts months from zero. So every stored date lands one month late, and a December selection would roll into January of the next year. I'll subtract one at those two write sites and leave `month` 1-based everywhere else, because the display text and the wheel code probably depend on that convention. Changing the meaning of `month` would spread the fix across far more code.

The day wheel has a related problem. In setup it gets a fixed `DayAdapter(1, 31)`, so the starting month can offer days it doesn't have. I'll call `updateDayAdapter(year)` right after creating the adapter, before `setCurrentItem(day)`. The year listener already rebuilds the adapter, because February's length can change, but it keeps the old `day`. Rebuilding can clamp the wheel, for example 29 down to 28, so I'll read `day` back from `dayWheel.getCurrentItem()` before updating the text. I still need to check whether `getCurrentItem` returns the day number or an index. Tests should confirm that picking 15 March stores Calendar.MONTH as 2, that December doesn't roll the year, and that switching from leap-year 29 Feb to a non-leap year shows and stores 28.